On the video play-and-earn screen, a few things go wrong. When the app is paused and resumed, the video starts over from the beginning instead of from where the user left it. If the download reports no total size, the progress update can crash. A failed download ends silently with no message, while a successful background download still shows "Video Download Successfully" even when the user never asked to share. Claiming coins and then leaving the screen before the server answers can crash instead of crediting the reward. The user should see correct, stable behaviour in each of these cases.

Right now `releasePlayer` saves only `playWhenReady` into `playerResumeFlag` before it stops and releases the player and sets it to null. It never saves the current window or position, so when the player is rebuilt it probably starts from whatever `windowIndex` and `playbackPosition` held before, which is zero. I'll capture `getCurrentWindowIndex()` and `getCurrentPosition()` into those fields at that point. The player setup still needs a check that it seeks to them. A test should seek to some position, pause and resume the activity, and confirm the player reports the same position again.

The download callbacks have two problems. `onProgress` divides by `progress.totalBytes`. When the server sends no length, that value can be zero, and long division by zero throws. I'll skip the progress update unless `totalBytes > 0`. I'll leave the bar where it is rather than inventing a value. The success toast fires on every download. I'll show it only when `downloadThenShare` is set, so a silent prefetch stays silent. On error the screen just hides the progress view and turns the buttons back on. I'll add a "Something went wrong" toast there. The saved-video screen has the same pattern and needs the matching guard and toasts.

The coin-claim success handler calls `player.seekTo(0)` and `setPlayWhenReady(true)`. If the user leaves before the reward answer arrives, `releasePlayer` has already set `player` to null, and that handler throws. That would also stop the prefs write and the success toast that come after it. I'll null-check `player`, and when it is gone I'll set `playbackPosition` to 0 so the restart still happens on return. I'm not dropping the reset, because the intent is to replay from the start after a reward. The test should claim, pause the activity, and then confirm the coin text updates and "Coins added successfully" shows.